The support library's log class is called `Logger2`, an odd name that hints at a second logger that does not exist. Call sites across the SDK, such as settings providers, storage stubs and user info, have to use it. The class should be named `Logger` so call sites read naturally and the API is less confusing. Logging behaviour stays the same.

Today `SdkSettingsProvider` imports `app.support.log.Logger2` and uses it in its `onSuccess` handler. It logs info when settings are retrieved and when calling back, and logs an error when the requested language tag differs from the installation locale. The class itself is just the support library's log, a final utility with a private constructor and static methods like `isLoggable`. Nothing about its behaviour needs to change, only its name. I am renaming the class in place rather than adding a `Logger` wrapper that delegates to `Logger2`, because a wrapper would leave two names for one thing.

The rename means every importer must switch at the same time, or the build breaks. That includes this provider, `SharedPreferencesSdkStorage`, the stub storages, `UserInfo`, `StubProviderFactory` and probably other files I still need to search for. Messages, tags and format arguments stay the same, so existing log output is unchanged. There is no behaviour to test beyond the project compiling and the existing tests still passing. I should also grep for any remaining `Logger2` references, including in tests or reflection strings.